The base fragment for live news item pages no longer lines up with the shared pieces it builds on. The other list fragments use the refresh view's primary method and callback names, take their retry callback from LoadingView's retry listener, and import XmlUtils from the ctmediacloud util package. This fragment still uses the older aliases, the old loading-action listener and the librarys XmlUtils import. I want it brought in line so it builds against the current LoadingView and XmlUtils. It should keep its behaviour: refreshing on open and on retry, loading more on pull-up, and stopping both indicators when a request ends.

Right now BaseLiveNewsItemFragment implements LoadingView.OnLoadingActionListener for its onRetry, imports XmlUtils from com.cmstopcloud.librarys.utils, and drives PullToRefreshBases through startRefresh, onRefreshComplete and onLoadMoreComplete. Its RefreshLoadListener overrides onRefresh and onLoadMore. PullToRefreshBases documents these as aliases of doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. The listener's default methods chain onPullDownToRefresh to onRefresh and onPullUpToRefresh to onLoadMore, so the refresh side would probably keep working unchanged. The retry listener and the XmlUtils location are different. Newer fragments such as MyQuestionFragment use LoadingView.OnRetryListener and com.drabetro.ctmediacloud.util.XmlUtils. So this fragment probably fails to compile until it moves over too, and I still need to check what LoadingView and the old XmlUtils package currently provide.

I could leave the refresh aliases alone and only fix the two imports. But the alias layer exists only to bridge callers that name things differently. Moving this fragment to the primary names removes one reason to keep that layer, and it reads the same way as the other fragments. So I override onPullDownToRefresh and onPullUpToRefresh directly instead of relying on the default chain. I call doPullRefreshing(true, 500) where startRefresh(true, 500) was used, both on entry and in onRetry. In the two places that stop the indicators, I call onPullDownRefreshComplete and onPullUpRefreshComplete.

The logic around these calls stays the same. finishLoading still clears loading before it stops the indicators, on failure as well as success, and saves the refresh time only on success. The teardown path still resets loading unconditionally, and stops both indicators only when refreshView is non-null. Load-more still does a full refresh unless pageIndex is above 1. onRetry still shows the loading view first. I also need to check that subclasses of this base class don't override onRefresh or onLoadMore themselves, and that no other caller in the project uses OnLoadingActionListener.

A test should show that opening the page starts a pull-down refresh with the 500 ms delay and that retry does the same after showing the loading view. A pull-down should reach requestRefresh only while the fragment has an activity. A pull-up with pageIndex 1 should fall back to a full refresh. Ending a request, whether it succeeds or fails, should stop both the refresh and the load-more indicator and leave loading false.